The invoice-address test never checks that a VAT invoice without its proof photo is refused. Today it ticks the confirmation box only after uploading the photo and then saves. The test should also show that saving too early leaves the user on the form with the "no VAT proof uploaded" message and that nothing reaches the invoices table.

Right now the VAT test fills in the company fields, uploads a proof photo through the gallery and Matisse picker, and waits until the count reads "(1/". Only then does it click vat_sure_check_text and top_save_btn. Because of that order, the missing-photo guard is never exercised. I want to move the confirmation click ahead of the upload and save once before any photo exists. The test should then assert three things: the toast equals the no_upload_vat_prove string, we are still at addInvoiceFragment, and CloudStub's activation.invoices table is empty. After that, the existing upload and save flow continues without a second confirmation click.

Reading the toast is the hard part. ShadowToast.getTextOfLatestToast probably does not return text from utilcode's ToastUtils, which puts the message in a view of its own. So ActivationScreen needs a toast() helper. It takes the latest toast's view and reads android.R.id.message from it, falling back to the shadow's text when there is no view. waitFor's timeout message should use the same helper so its failure reports are accurate.